Content, lesson, vocabulary, idiom, ranking, mistake-book and token-refresh requests still go to the secondary API host from getApiHost2(). Every request should go to the main API host instead. Otherwise lookups such as getting a lesson's vocabulary or an idiom's details depend on a host the app should no longer rely on.

In this model, getVocabulary and getIdiomInfo build their CommonRequestParam from HostConfig.getInstance().getApiHost2() plus the endpoint path. The same pattern appears in the other models and presenters, for example refresh token, poems, e-book and lesson detail, lesson content, and mistakes. The fix is to swap getApiHost2() for getApiHost() at each call site. The paths, the auth header from LoginUtils.getAccessToken2(), and the request parameters all stay as they are.

I could instead make getApiHost2() return the main host inside HostConfig. That would hide the move and leave a misleading accessor, so I'd rather change the call sites explicitly. The refresh-token call still sends the refresh token, not getAccessToken2(), so that header has to stay untouched. Afterwards I need to search the whole project for any remaining getApiHost2() usages and decide whether the method can go. A test should check that each of these requests resolves against getApiHost() and keeps the same path and headers.